In the chat screen, there is no way to delete messages. Users can select messages or open a bubble's menu, but they cannot remove what they have sent. A delete action should ask for confirmation first, and the server should remove the messages for everyone in the channel.

ChatScreenState holds the chat screen's state apart from the draft: pending and reply, the notice line, selectedId, the list's scroll, and the poll form. Nothing in it says which messages a confirmation dialog is asking about. The delete action, whether it comes from the selection toolbar or from a bubble's menu, should not remove anything straight away. It should open a dialog, and that dialog needs somewhere to keep the ids. I'm adding one more MutableState, deleting, which holds the ids and is null while the dialog is closed. The null check then decides whether the dialog shows, and no separate boolean flag is needed.

MainContent has to show the dialog when deleting is non-null, clear it on cancel, and on confirm pass the ids to a new MessageQueue.delete. The queue sends these as a "delete" frame. A test should check that confirming removes the messages from the store. It should also check that cancelling keeps them and closes the dialog.